Several logging tests check internals instead of what the bridge actually does. One reads the core logger's global metadata map directly. The malformed-date upload test passes no matter what, because no bill is set and nothing is logged, so there is nothing to upload anyway. I want the JS-facing logging tests to prove observable behaviour through the fake server. A malformed range should upload nothing, and a valid range around a bill's log lines should upload them exactly once. That way the tests catch real regressions and survive refactors of the core logger.

Right now `uploadLogsInRangeWithAMalformedDateUploadsNothing` records `logUploads().size`, calls `uploadLogsInRange("yesterday", …, 0)`, idles the main looper and asserts the count is unchanged. With no client bill identifier set and no lines logged, the logger keeps no rows. So this passes even if date parsing were broken. `setMetaValueAddsToTheLogsMetadata` asserts on `Logger.globalMetadata`, which ties this test to the core SDK's internal storage rather than to anything JS can see. I'll drop that test and the `Logger` import. Whether metadata needs covering through an upload elsewhere still needs a look.

I'll merge the malformed case into a positive one. First I set `bill-js-3` and log "ranged line" at level 3. Then I make the malformed call, followed by a valid call spanning one hour either side of now. Those bounds are formatted as `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. The formatter's time zone must be set to UTC, because the literal `'Z'` would otherwise lie about a local time and could shift the window.

The assertions check that `uploadOf("bill-js-3")` contains the line and that exactly one upload carries `sourceUUID == "bill-js-3"`. That single count is what pins the malformed call to uploading nothing, so there is no separate before/after snapshot. I no longer idle the looper explicitly here. `uploadOf` probably drains pending work, and I should confirm that, or the count could race. Level filtering moves out of `AndroidLoggerFilterTest` and is expected to be checked through YCLogging in LoggingTest. I should make sure this file actually covers it.